The HTTP request code is hard to follow because several names misdescribe what they hold. In the signed request, the field that memoizes the signed URL is called `cachedResult`, as if it stored a response. The `Response` argument to `process` is called `result`. Similar vague or misleading names run through the networking helpers. I want the names to say what each value is, with no change in behaviour, so readers stop misreading the request flow.

In `SignedRequest`, `getUrl()` builds the URL only once. If `cachedResult` is empty and the type is 1, it appends `params`, signs the whole thing with `HttpUtils.signUrl`, stores it and logs it. Otherwise it stores the plain URL and passes it to `HttpUtils.signAndPut` with the params. Either way the field holds a URL, not a result, so I'm renaming it `cachedUrl`. In `process`, the parameter `result` is the raw `Response` whose stream and headers are read before decoding, so it becomes `response`. The same cleanup applies across related classes. In `HttpTask`, the `Response` local becomes `response`, the processed object becomes `processed` so the two no longer collide, `encodeStr` becomes `query`, and `openConnection2` becomes `openConnection` without the redundant cast. Smaller renames go into `HttpUtils`, `ParamBuilder` and `CacheEntry`. In `AdRequests` I'm also dropping the unused `start` timestamp and the `if (false) throw` guard.

Before dropping that guard I need to check that `HttpException` is unchecked. Otherwise the catch blocks in `AdRequests` stop compiling. The rest is purely local renaming, but I'd check that no subclass or reflective code reads `cachedResult`. The type-1 and non-type-1 branches of `getUrl()` stay exactly as they are, including the empty-cache check, so a URL is still computed at most once per request. A test should pin down that repeated `getUrl()` calls return the same signed string for both types, and that `process` still decodes with the header-derived encoding.